RankItemClickListener relies on helpers with unclear names (`mm.k_2` for argument checks, `androidx.room.e_2` for page routing) and on a `ToastUtils` from the `util` package. Its sibling click listeners are moving to the standard Kotlin null checks, the ARouter API and the `toast` package's `ToastUtils`. This listener should match them so it reads clearly and builds against the same utilities. Its click behaviour must not change.

The listener switches on `type`. For type 0 it casts `data` to a `CharmBeanItem` and checks it is not null through `k_2.f`. A receiver user id of 0 shows the "神秘人" toast. Any other id routes to "/module_main/PersonalHomePageActivity" with that id as "extraCommon", through `androidx.room.e_2.b`. Every other type casts `data` to a `ChooseTimeDialog`, checks it the same way, and calls `selectTime("300")`. The trouble is only in the names. The helpers are opaque, and the toast import points at `util`, while the related listeners now use `toast.ToastUtils`.

I swap each call for its clear counterpart and keep the same arguments. `k_2.f` becomes `Intrinsics.checkNotNullParameter`. The route call becomes `ARouter.getInstance().build(...)`, which keeps the same path, the same `withInt` key and the same `navigation()`. I import ARouter directly rather than writing the fully qualified name inline, which one sibling does in places. That keeps this file tidy.

The branch logic and the "300" value stay exactly as they are. This branch does not null-guard `getReceiver_user_info()`, unlike the box listener, and I leave that alone so the edit stays a rename. I still need to confirm that `toast.ToastUtils.show(String)` exists, and that the sibling listeners are updated the same way.

A test should pin down four things:
- id 0 shows the toast and does not navigate.
- A non-zero id navigates with "extraCommon" set to that id.
- The default type calls `selectTime("300")`.
- A null payload still throws from the null check.